The news centre list breaks when the fragment is hosted by an activity that does not listen for load status: loading crashes. Detaching and reattaching the fragment lists every row twice, and a reply arriving after the fragment is removed can crash. It should work under any host, show each row once, and ignore late replies.

Today `cancelLoad` calls `host.onLoadStart()` with no check. `host` is probably only set when the activity is a StatusListener, so under a plain FragmentActivity it is null and the first load fails. `onViewCreated` calls `loadNews()` directly. The fragment keeps its list across a detach and attach, so the reload appends to the rows it already holds. `onNewsLoaded` also runs whatever the store sends back, even after the fragment has left its activity, and then it uses views and an activity that are gone.

I will guard `host` for null. I will return early from `onNewsLoaded` when the fragment is not added, rather than trying to cancel requests that are already in flight. In `onViewCreated` I will call `onRefresh()` instead of `loadNews()`. That reuses the existing reset path, which probably clears the list and paging, and I need to confirm it does. `RssNewsFragment` has the same three problems and needs the same treatment.

The test should host the fragment in a bare FragmentActivity and wait for 5 rows. It should then detach and reattach the fragment and check the count is still 5. Finally it should refresh, remove the fragment, and let the late reply arrive without a crash.